The EPG channel-assignment list's focus code is hard to follow. The fragment's row-focusing helper and a recycler check in the wrap runnable use names that don't clearly say what they do. Give them descriptive names, with behaviour unchanged.

In EpgListScrollTask, two branches of run() guard on the same two things. The fragment's channelList must be the recyclerView the task was built with, and getView() must be non-null. When both hold, the branches call the fragment's focusRow with scrollPosition. The first branch also checks the boolean result. If the row cannot take focus, focus falls back to pickerButton when it exists. The second branch ignores the result. I am renaming the fragment method to focusRows. That means the declaration in the fragment changes too, and I still need to check every other caller across the project. I am renaming the method in place rather than adding a second name next to it. One name means callers never drift between two entry points.

In ViewPostRunnable, the wrap check reads recyclerView.E, a field whose meaning is unclear. It is probably the attached-to-window state, so I'll use isAttachedToWindow there. I still need to confirm that this matches the old value. If it does not, wrapPending could be cleared at different times.

Tests should pin down the behaviour so the renames change nothing:
- When focusing the row fails, focus moves to pickerButton.
- When channelList is a different recycler, or the view is null, focus does not change.
- wrapPending is cleared when the view is gone or the list is detached.